A closed loop route, where the last point is the start point, does not work. When the rider stands at the start, the map helper can report the ride as already finished. It can also place them on the final leg, so the distance covered jumps to almost the whole route. Loops should start at zero and end only once the whole loop has been ridden.

I see two causes. The end check returns END (or END_WITH_WARNING) as soon as the location is within maxDistanceToPoint of the last route point, whatever the progress. On a loop that is true at the very start. The nearest-segment search scans every segment from minPointIndex to the end and keeps the closest. So a start fix that is marginally nearer the last leg snaps there. I don't want to special-case loops by comparing first and last points, because a route can also cross back over itself elsewhere. Instead the search stops once it already has a match within maxDistanceToMap and the next segment's start point is farther than that tolerance. The earliest good match then wins. The last-point test only counts once minPointIndex has reached route.size() - 2, which probably relies on minPointIndex following the chosen segment; I should confirm that. The remaining-distance clause of the end check stays as it is.

The test builds a square loop of roughly 111 m legs and puts the first fix just off the start, slightly nearer the last leg. It pins that this returns ON_MAP with a current distance near 0. It then walks the corners until the result is no longer ON_MAP and expects that result to be END.